When a news item opens with only a title and no text, the news detail screen should still show that title rather than a blank or broken page. Readers need to see which item they opened, and this case needs a regression test.

The news detail screen takes its item from intent extras and loads HTML into the WebView with id content. An item can arrive with only "title_param" set and no body. In that case I want the page to be just the bold title in a paragraph followed by a break. The activity probably builds that markup by joining the title with the content, so a missing body must not turn into the text "null" or cause a crash. I still need to check how it handles a null content extra and whether it expects other extras too.

The test pins down the exact data passed to loadDataWithBaseURL, which is "<p><b>Sin texto</b></p><br>". It builds the intent straight from RuntimeEnvironment's application, not from the grid screen, so only the title is present. That means importing RuntimeEnvironment. I use the existing start helper and wait on R.id.content.